The temperature range presenter keeps its state in fields whose names say something other than what they hold. The current unit system is stored in a field called `step`. A flag that only records whether both inputs are non-empty is called `rangeValid`. The last network connectivity state is called `addPresetEnabled`. Anyone reading validation or subscription logic has to check the comments to learn what each field really means, and that invites mistakes. The fields should carry names that match their meaning. Behaviour must stay exactly the same, because this is a readability cleanup only.

The presenter has three private fields whose names no longer match what is written into them. `step` is assigned in the `observeUnit` subscription inside `attachView`, and its Javadoc already calls it the current unit system. It is read in `showTemperatures` to call `select` on the stored values and in `notifySubmit` to pass the unit to `showRangeSubmitResult`. `rangeValid` is set in `validateInputs` from two `NotEmptyValidator` checks, and the comment at that assignment warns that it does not mean the values lie within limits. `addPresetEnabled` is written with the raw `connected` value from the connectivity subscription. That is misleading, because add-preset is actually enabled only when this flag and the filled-inputs flag are both true.

The problem is naming, not logic. A reader who sees `if (rangeValid)` will assume range checks have already passed, and one who sees `if (addPresetEnabled)` will assume the button decision has already been made. The existing comments have to make up for this, which is a sign the names are wrong. I will rename the fields to `unitSystem`, `inputsFilled` and `networkConnected`. The first matches its type and Javadoc. The second says exactly what the non-empty check establishes. The third names the input rather than the outcome.

I considered making the add-preset logic compute a real "enabled" value so the old name would become true. That would change the structure of the connectivity callback and `validateInputs`, which goes beyond a rename. I also rejected keeping the names and adding more comments, because that leaves the misleading reads in place.

The rename of `step` to `unitSystem` collides with the lambda parameter `unitSystem` in the `observeUnit` subscription. The assignment there must become `this.unitSystem = unitSystem`, or the lambda parameter shadows the field and the field is never set. The `applyRangeLimits` call right after it should keep using the lambda parameter, which is fine. I also need to update the Javadoc on the connectivity field that mentions `rangeValid`, and the comment in the subscription that refers to `validateInputs`. These fields are private, so no other file should reference them, though a test that reaches in by reflection would be worth a quick search.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, one test should pin down the shadowing case: after a unit is emitted, `showTemperatures` must use that unit rather than hit a null. Other tests should check that add-preset is enabled only when connectivity is true and both inputs are non-empty, in either arrival order.